Logging goes through a custom app logger, and more than one such wrapper is in use (app.logging.Logger and ox.Logger), each with its own method names. The permission flow manager, along with the rest of the codebase, should log through Timber instead. That gives one consistent logging API and lets log output be controlled in a single place.

PermissionFlowManager currently calls Logger.log from app.logging in three places in the location pre-permission dialog: once when it checks isAlertDialogPresented, and once in each of the positive and negative button handlers. This is part of a broader move to Timber. Other classes use different wrapper methods, such as warn, info, error, debug, i and d, so each call has to map to the Timber level that matches it. Logger.log carries no explicit level. I treat it as debug and use Timber.d, which is also how the same call is being handled elsewhere. The messages stay word for word, so anyone grepping for them still finds them. The import changes too, from app.logging.Logger to timber.log.Timber.

The dialog behaviour does not change. The early return when isAlertDialogPresented is true, the call to locationPermissionChanged.launch with both fine and coarse permissions, and the resetting of the flag all stay as they are. Logging only shows up if a Timber tree is planted, probably in the Application setup, and that still needs a look. A test has little to pin down here beyond making sure the launch and the flag handling behave the same as before.